The generated adapter for ReportUserFormQuery's variables builds its serializers from cryptic members such as Adapters.e, Adapters.b, Adapters.a and Adapters.i. This makes it very hard to tell which JSON shape each variable produces. The adapter should say plainly what each variable is: a present, nullable list of InputElement objects, and present, nullable strings for the thread and user ids. The serialized output must stay the same.

Today serializeVariables checks each of inputElements, messageThreadId and reportedUserId for Optional.Present. Only then does it write the key with writer.e1, so an absent variable leaves its key out entirely. The values are serialized through chains like Adapters.e(Adapters.b(Adapters.a(Adapters.obj(InputElement_InputAdapter)))) and Adapters.e(Adapters.i), where the single-letter names say nothing. I read the nesting as obj, then list, then nullable, then present, and Adapters.i as the nullable string adapter. The other adapters in this package are being moved to the same readable forms, NullableStringAdapter and the present() extension, so that reading fits.

I rewrite the calls with the fluent extensions: InputElement_InputAdapter.obj().list().nullable().present() for the list, and NullableStringAdapter.present() for the two ids. I import those names and drop Adapters. I keep the Optional.Present guards and the writer.e1 calls exactly as they are, because the change is about naming and not behaviour. The unclear e1 name is out of scope here. The order of wrapping matters. nullable has to wrap the list, not the elements, because the value is an optional, nullable list of non-null objects. A test should serialize a query with Present(null), Present(list) and Absent for each variable. It should check that absent keys are missing, that Present(null) writes an explicit null, and that the list output matches what was written before.